The add-miles-segment screen no longer matches the APIs it depends on. Its presenter, the calendar view, the crimson error label on the input fields and the shared error dialog now expose Kotlin properties and new dialog button parameter names. The controller still calls the old getter and setter methods and uses the old positive/negative button arguments, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same carrier and airport pickers, date limits, validation messages and error dialogs.

The controller calls methods that its collaborators no longer have. It reads presenter.getSkyTeamAirCarriers(), getSelectedSkyTeamAirCarrier(), getAirportList(), getSkyTeamViewState(), getMinDate() and getMaxDate(). It configures the calendar with setMinDate, setMaxDate, setSelectionMode, setPickingMode and setLocale. It reaches the error label through getCrimsonTextView(). Its dialogs go through showErrorDialog, with lambdas that call it.getString and with negativeButtonText, positiveButtonText and the matching click arguments. The presenter interface, the calendar view, the field component and the dialog helper now expose these as properties or under new names. Sibling screens such as CreditMilesController and MergeAccountsPresenterImpl are moving to the same forms, so this screen has to follow.

Most of the work is mechanical, and the meaning stays the same. Each presenter getter becomes a property read. That includes the two writes to skyTeamViewState.selectedOriginAirport and selectedDestAirport in the airport dialog, the run block that fills the view state before onBtnAddClick, and the clear() call on the invalid path. Inside calendarView.apply, minDate, maxDate, selectionMode, pickingMode and locale become plain assignments. One thing needs care there: minDate and maxDate now resolve to the calendar's own properties, not to anything in the enclosing function. The function's parameters are dateFrom, dateTo and dateSelect, and the presenter values are read before the apply block into minCalendar and maxCalendar, so there is nothing to shadow. The one-way, round-trip and complicated modes keep the same selection/picking pairs. The four focus-change validators and the carrier check in the add handler switch to crimsonTextView and are otherwise unchanged.

The dialog calls need real attention, not a blind rename. The helper now takes title and text lambdas that have the context as their receiver, so `it.getString(...)` becomes `getString(...)`. The old negative button maps to whiteButtonText, and the positive button maps to blueButtonText with blueButtonAction. That follows the pairing MergeAccountsPresenterImpl uses: blue carries the repeat action and white carries close. In the service-error dialog, cancel has to land on white and repeat on blue, with functionToRetry wired to the blue action. In the close dialog, popCurrentController moves from the negative click to whiteButtonAction. The third dialog only swaps its close text, still falling back to common_close_button when cancelButtonRes is null. If I swap these by mistake, retry could end up on the dismiss button, so I will check each call against the helper's signature.

I am also dropping private from origAirportCurrentValue and destAirportCurrentValue. Probably some other code now reads them, such as a binding helper or a test. I still need to confirm who accesses them before relying on that. The other current-value fields stay private.

Edge cases should not move. The airport dialog still returns early when airportList is null. The cancel icon still force-unwraps airportList, as it did before. indexOf still yields -1 when nothing is selected or the selection is missing from the list, so no row is checked. minCalendar and maxCalendar are still force-unwrapped. I must also check that the property forms have the same nullability as the old getters. If airportList stopped being nullable, the elvis would become a warning. If minDate became nullable, toCalendar would stop compiling.

A test should pin down the dialog wiring. Tapping repeat in the service-error dialog must invoke the retry function. The close button in the close dialog must pop the controller. Choosing an origin or destination airport must update both the presenter's view state and the local current value. Checking that the calendar receives the presenter's min and max dates and the correct picking mode for each search mode would catch any mix-up in the property assignments.